The museum item list misbehaves when loading is interrupted or fails. Pulling to refresh while a page is still loading can mix cards from the old request into the refreshed list. An HTTP error or an error status from the API leaves the list thinking a page is still loading, and an HTTP error shows no message at all. A rating answer that arrives after a refresh can crash the screen. Leaving and coming back while the first page loads can leave the list empty. The list should recover cleanly in each of these cases.

Right now loadData stores the Retrofit call in mCallItemApi and enqueues it. onResponse stops the spinners and then reads the body. A good status fills the list. An error status shows a dialog, and a null body does nothing at all. onFailure shows a failure dialog unless mCallItemApi.isCanceled(). The refresh listener clears the card manager, resets the endless state and loads again, but the old call keeps running. updateCard looks up a card by item code and casts it straight away.

There are several causes. First, refresh never cancels the running page call, so its answer adds cards to the list that was just cleared. I cancel mCallItemApi in onRefresh before clearing. Second, onFailure checks the field and not the call it was given. After a refresh the field points at the new call, so a cancelled old call would count as not cancelled and show a false failure dialog. Using the call parameter fixes that. Third, on an API error status and on a null body the card manager is never told that the page failed. Its loading state probably stays stuck, so the next scroll never asks again. I call mCardListManager.failLoadingApi() in both branches, and for the HTTP case I also show DialogManager.showDialogApiLoadingError with response.code() and response.message(), so the user sees something.

updateCard can get a rating answer for a card that a refresh has already removed. getCard then probably returns null and the cast card is dereferenced. Returning early is enough here, because the refreshed card comes with the current rating from the item call. I could cancel mCallRateApi on refresh instead, but the rating is posted separately and the null check covers any timing.

The pause case needs some state. The comment I'm writing says onPause cancels the page call, and I still need to confirm that in onPause. If so, a cancelled first page leaves an empty list, and no scroll can trigger another load. I add mLoadingItems, which is set when a request starts and cleared on any response or on a failure that was not a cancel. So it stays true exactly when a request was cancelled before it finished. In onResume I call loadData(false) only when mLoadingItems is true, mCallItemApi.isCanceled(), and getLoadingPage() is 1. A cancelled later page is left alone, because the next scroll asks for it again, and reloading it from onResume could collide with that. The flag being true means mCallItemApi was assigned, so the isCanceled call is fine. A refresh-cancelled call also leaves the flag true, but the refresh's own loadData sets it again straight away, so nothing goes wrong.

Tests should check these cases. A refresh during an in-flight page produces no duplicate or stale cards. An HTTP error shows its code and message and lets the next scroll retry. An error status also calls failLoadingApi. A rating answer after a refresh does not crash. Pausing and resuming during the first page load reloads it once, and doing the same on page two does not reload.